Many activities expose their static launcher as `wrapBaseContext(Context)`. That name reads like the Android base-context hook, not like "open this screen". Other screens here already use `start(...)`, for example `MzuserCanteenActivity.start` and `FoodOrderListActivity.start`. Callers should open every screen through a consistently named static launcher, so navigation code is readable and less likely to be confused with context wrapping. Opening the screens must behave the same as before.

Several activities have a static `wrapBaseContext(Context)` helper, among them SurroundingCanteenActivity, MealRecordCommentListActivity, CanteenStatisticsActivity, SHT_InfoActivity and ZHXAccountActivity. Each one only builds a plain Intent and calls startActivity, with no extras and no flags. The main screen's item-click switch calls these for "nearby_canteen", "canteen_comment", "canteen_statistics" and "canteen_message". In the same switch, neighbouring cases call `start(...)`. The name suggests the `attachBaseContext`/ContextWrapper mechanism, which these methods have nothing to do with, so it misleads readers.

I am renaming each helper to `start` and leaving the body exactly as it is. I am not adding deprecated aliases. Keeping both names would preserve the inconsistency, and all callers are inside the project. The switch cases here get updated, along with every other caller: IdentifyResultActivity, OtherMsgListActivity, NavigationHelper for SettingActivity, and the instrumentation tests such as NearbyCanteensTest and CancelAccountTest. A project-wide search for `wrapBaseContext` should come back empty afterwards, or the build breaks. Callers still need to pass an Activity context, since no new-task flag is set. The existing tests that launch through the renamed method and wait for the target activity already pin this behaviour: the right screen opens.